Test triggers of xxl-job handlers only report that a run has ended. They never say whether the run failed or what it logged. We want a test to trigger a handler the way the admin does and then inspect that run's log. That way a sync job that hits a task it cannot sync, such as one whose target table definition was deleted, can be shown to fail, naming the task.

Right now the trigger helper builds an ExecutorBiz reference to the executor's port and sends run with a TriggerParam. It then polls until idleBeat shows the run is over and the caller's condition holds, and it returns nothing. The run's outcome lives only in the executor's job log, so a test cannot tell a failed run from a quiet success. I would rather not add a separate log helper that rebuilds the trigger parameters. The helper already holds the TriggerParam with its logDateTime and logId, so once the run has ended it can call biz.log from line 1 and return the log content. The log should be complete only after the end is confirmed, so the read has to come after the wait.

Existing callers that ignore the return value keep working. The new test in DimConfigTest deletes the target table definition and triggers syncMetaConfigToRedisHandler. It should then assert that the log contains the task's bid and a ReturnT with FAIL_CODE.